The community content helpers file mixes general mapping (comments, resource references, channel slugs, link checks) with profile recommendation card mapping and the channels-call envelope adapter. Those last pieces belong with the API data types they read, not with content mapping. I want them split into their own part while keeping behaviour identical. Java and Kotlin callers must go on reaching them exactly as they do now, through the same package and the same generated utility class, so that no call site has to change.

Right now this file holds RecommendationPlacementDto.toPlacement, which fills a null title or subtitle with an empty string, and ProfileRecommendationDto.toRecommendationCard, which copies profiles as sent (an empty list when null) and formats generatedAt and nextShowAt through timeText. It also holds the Response<CommunityChannelsEnvelopeDto>.asApiEnvelope adapter. On a non-successful response that adapter rebuilds an error response from errorBody() with a non-null assertion. On success it wraps the body, or null, in an ApiEnvelope built with the literal 63 and the body's own success, error, message, code and reason. What 63 stands for is unclear, so I carry it over untouched rather than reinterpret it.

I am moving these three functions verbatim into a separate source part declared under @file:JvmName("CommunityContentUtils") with @file:JvmMultifileClass, in package unnamed. That keeps the JVM facade name, so Java callers see no difference. The alternative would be a new, separately named utility class, but that would force every Java call site to change. For this to work, this file must carry the same JvmName and JvmMultifileClass annotations and be in the same package. I still need to check that. If the annotations differ, the two parts will clash or split into two classes. The remaining helpers here, wireResourceType, toChannelSlug and isValidLookupKey, stay where they are.

A test should pin down the current behaviour across the move. Null placement text should become "", and null profiles should become an empty list. A success response with a null body should give a success response with a null envelope. A non-successful response should still surface as an error response carrying the original raw response.